Several screens expose a view command called hideLoading, but the operation behind it actually leaves the screen: it navigates back, or finishes when nothing is left to go back to. The name misleads callers and reviewers. It should be renamed everywhere to match what it does, with behaviour unchanged.

In DocumentImagesShareViewState, hideLoading builds a HideLoadingCommand keyed "hideLoading" with OneExecutionStateStrategy. It runs beforeApply, returns early when hasNotView(), otherwise calls hideLoading on each attached view, then runs afterApply. The base view interface probably declares hideLoading with a back-or-finish meaning, so every view state that implements it has the same wrong name. I am renaming the method to navigateBackOrFinish and the command class to NavigateBackOrFinishCommand, and changing the command tag to match. Everything else stays as it is: the strategy, the hasNotView early return, and the beforeApply/afterApply calls. A one-shot strategy is right for navigation, because the command should not be replayed when a view reattaches.

The same rename has to happen in the Terms, Export, Main, Landing, AppAlert, Request and Payment view states. It also has to happen in the shared view interface, in the activities and fragments that implement it, and in the presenters that call it. The command tag is used only inside the view state, so renaming it should be harmless, though I still need to check that no other code looks it up by that string. A test should confirm that calling navigateBackOrFinish on the view state reaches an attached view exactly once. It should also confirm the call is not replayed when that view attaches again.